The window-list binding class identifies its page and viewModel variables by hard-coded integers (21 and 27) in setVariable and in the page change notification. If the generated variable ids are ever renumbered, the binding silently stops accepting those variables or notifies the wrong property. The class should refer to these variables by their symbolic ids, consistent with the other binding classes being tidied. It should also use a readable parameter name instead of the backtick-escaped one in onFieldChange, with no change in behaviour.

Today setVariable compares variableId against the literals 21 and 27 and dispatches to setPage or setViewModel. For any other id it returns false, so the caller can try another binding. setPage ORs bit 0x1 into mDirtyFlags and then calls notifyPropertyChanged(21) before requesting a rebind. A nearby comment even spells out that 21 and 27 are "the generated ids for page and viewModel". So the numbers are only a copy of values owned by the project's BR class. That copy breaks the moment another variable is added anywhere and the ids shift. Nothing would fail to compile; setPage would just never be reached.

The straightforward fix is to import com.solveto.qyoubrowser.BR and use BR.page and BR.viewModel in both places. I could instead define local constants, but that only moves the duplication. Referencing BR directly keeps the class in step with the generated table automatically. I'll also rename the `object` parameter of onFieldChange to observable, since it is unused and the method still returns false, and drop the bare "// listeners" comment above the ClickListenerWrapper setup. The three wrappers keep their ids 3, 1 and 2.

The comment mentioning 21 and 27 may now read oddly, and I should check whether it still matches the BR values. A test should pin down three things. setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) return true. An unrelated id returns false. Setting the page fires a property-change callback carrying BR.page.